A session that never logged in, or whose log-in was refused (for example a user without a valid contract), can still run ordinary commands such as create, update and save, and write to the database. Such sessions should only be able to log in or fetch the client update.

Today the Dispatcher takes the session, reads its root context and runs whatever command arrives. It never asks whether the session has a user. LoginActivity also leaves its user attribute in place when the answer state is not LOGIN_OK, so a refused log-in probably still looks like a signed-in session. I will check at the top of dispatch, before the root context is read. If Constants.USER is absent and the first command is not loginActivity or clientUpdate, it throws a UJSException that names the command. A short list of allowed commands is easier to reason about than marking each command. In LoginActivity I remove "_user" whenever the state is not LOGIN_OK, so a refusal leaves no user behind.

The tests should pin down two cases. After a refused log-in, a create must answer with status 500. On a fresh session, create, update and save are sent and the save must answer with status 500: the last answer must mention UJSException, and no SettingsValue row named zz.anon may exist. Commands that write their own answer may commit only after the client has it, so database checks elsewhere, such as in LookupTest, should poll with Database.await rather than read the value once.